The sound synthesizer is hard to read because its names describe the wrong things. The field called the pitch envelope actually modulates loudness, the "primary" and "secondary" envelopes are really pitch and volume, the "noise" and "echo" envelopes switch the output on and off, and the per-oscillator "types", "semitones" and "detune" hold volume, pitch offset and start delay. The parameters of synthesize are named as two durations when one is a sample count. I want the code to say what it does so the synthesis can be understood and maintained, with output that stays exactly the same.

In synthesize, the envelope called primaryEnvelope drives the phase advance of every oscillator and supplies the waveform used to generate it. That makes it the pitch envelope. secondaryEnvelope scales the amplitude passed to generateWave, so it is the volume envelope. The pair named pitchEnvelope and pitchDepthEnvelope feed a wave that multiplies secondaryFreqValue by an offset around 32768 and shifts right by 15. That is amplitude modulation, so the pair is tremolo, not pitch. The vibrato pair adds to the pitch value, and its names are already correct. noiseEnvelope and echoEnvelope run a counter that toggles a flag and zeroes samples while the flag is set. They have nothing to do with noise or echo. They are a gate, and one value sets the switch point while muted and the other while sounding. In the oscillator arrays, oscillatorTypes is shifted left by 14 and divided by 100 into volumeScales, so it is a volume. semitones goes into the 1.0057929410678534 power, so it is a pitch offset. detune is multiplied by sampleStep into sampleOffsets, so it is a delay.

The cause is that these names do not match how the values are used. The worst case is pitchEnvelope, which reads as the opposite of what the code does. I will name things by their use: pitchEnvelope, volumeEnvelope, tremoloEnvelope with tremoloDepthEnvelope, and gateOffEnvelope with gateOnEnvelope. The arrays become oscillatorVolumes, oscillatorPitches and oscillatorDelays. The first argument of synthesize is compared against samples.length and bounds every loop, so it becomes sampleCount. The second is the time base behind sampleStep, so it becomes duration. Inside the loops, the gate state becomes muted with gateCounter and switchPoint, and currentFilterFreq becomes filterLevel. The generic i in readSound becomes value.

I could add comments explaining the current names instead. But the names would still mislead at every use site, and the file is small enough to rename in one pass. I am keeping behaviour untouched. That includes the odd parts: the gate computes its switch point from gateOffEnvelope's start and end in both branches, and the filter code computes both frequency ratios from the same filterLevel. Changing either would alter the sound.

While here I will drop casts that do nothing, such as (double) on ints multiplied by a double and (float) before dividing by 65536F. I will also drop the second (long) where the other operand is already cast to long, since Java promotes the int operand anyway. This needs care. The first (long) in each product must stay, or the multiplication overflows in int. The value i / 5215.19 in the sine table is already floating-point because the divisor is a double literal. The int-to-double conversion in sampleCount / (duration + 0.0D) also holds, because adding 0.0D promotes duration before the division.

The Envelope fields change along with this. endIndex becomes end, startIndex becomes start, and repeatMode becomes waveform, because readEnvelope reads a waveform selector and two range bounds. Any other code that reads those fields, or that calls synthesize with named intent, probably needs a look so it compiles and stays consistent. ResonanceFilter's parameters get similarly descriptive names. The byte layout read by readSound does not change, because only local and field names move.

A test should pin down bit-for-bit identical output. I would synthesize a set of decoded sounds before and after the change and compare the integer sample arrays. The set should cover sounds with and without vibrato, tremolo, gate, echo and filter sections, plus a duration below 10 to hit the early return. Matching arrays would confirm that no cast removal changed the arithmetic.